The label-binding code in PaymentCheckoutPresenter is hard to read. The empty-string default shared by every checkout label is held in a variable called `str`. The address disclaimer text is held in `str2`. Each error handler copies the presenter into a throwaway `BasePresenter` local before reporting the error. A reader has to trace these names to see that they mean "empty fallback" and "the presenter itself". Please clean this up so the intent is clear at a glance, with no change at all to what the checkout screen shows or how errors are reported.

Today, the success callback for loading the checkout page unpacks a triple into the summary component properties and the order payment. It then fills in about a dozen view fields: name on card, card number, expiration date, CVV, the cancel and continue button texts, accepted payment methods, the form header, the incomplete label, the billing address header, the display address, the address disclaimer and the card expiration text. Each one follows the same pattern. If the properties are null, the value is the shared empty string, and a null label also becomes that empty string. The existing comment already says every missing label shows as "". The shared empty string is stored in a local named `str`, and the resolved disclaimer text goes into `str2`.

These names say nothing. `str` is really the fallback value, so I'll rename it `fallback` everywhere it is used. That covers each label's ternary and null check, the displayable address default when `address` or its display text is null, and the `expirationText` initial value. I'll rename `str2` to `addressDisclaimer`, since that is exactly what it holds when it goes into `setAddressDisclaimer` next to `addressDisclaimerClickableText` and the `AddressDisclaimerClick` runnable.

I considered going further and pulling the repeated "properties?.getX() ?: fallback" pattern into a helper. That would shrink the block a lot, but it would mix a structural refactor into what should be a pure naming cleanup. It would also need care, because the displayable address and expiration text follow slightly different rules. The address checks both the address and its text for null. The expiration text also treats an empty date as missing. Renaming keeps each branch exactly as it is, so that is all I'll do here.

The error consumers have a second smell. The "Enter Payment Method" load error, "Get New Credit Card Address", the payment-only save error and "Update Payment and Account Info" each assign `PaymentCheckoutPresenter.this` to a local typed as `BasePresenter` and then use it once. I'll pass `PaymentCheckoutPresenter.this` directly. The first handler calls `handleGlobalError(..., true)` as an instance call. The others call the static `BasePresenter.handleGlobalError$default(..., false, 2, null)`. Both keep the same arguments and the same receiver. The local only widened the static type, and `PaymentCheckoutPresenter` extends `BasePresenter`, so overload resolution should not change. It is still worth confirming that `handleGlobalError` is not overloaded in a way the narrower type would pick differently. The `lastErrorStep` strings stay identical.

Edge cases are all about keeping behavior exactly the same. A null properties object still gives empty labels everywhere. A present object with a null getter still falls back to empty. A null address, or a null display text, still shows as empty together with the `newAddressSelected` flag. An empty or null expiration date still gives the fallback. Inside the anonymous consumers and the local `AddressDisclaimerClick` class, `fallback` must stay effectively final, and it does, because it is never reassigned. Nothing outside this file refers to these locals, so no other code has to change.

For tests, existing presenter tests should pass unchanged. It would also help to pin down these cases: with null summary properties, every label setter on a mock `CheckoutView` gets "". With a properties object whose getters return null, they also get "". With a null address, `setDisplayAddress` gets "". A failing page load records "Enter Payment Method" and reports a global error with the `true` flag. The card-address and combined-update failures record their own step names and go through the default error handling.